The ShimmerRecyclerView's scroll flag and its show/hide shimmer methods have opaque names (J0, n0, o0). That makes the layout managers and the activities that call them hard to read. Callers and layout managers should use names that say what each member does, with no change in behaviour.

Today ShimmerLinearLayoutManager reads the host view's J0 field each time canScrollHorizontally or canScrollVertically is called. In mode 1 the horizontal check follows it, and in mode 0 the vertical check does. Every other case falls back to the LinearLayoutManager default. ShimmerGridLayoutManager reads the same field for vertical scrolling. The comments even have to describe the field as "the view's J0", which tells a reader nothing. I'm renaming the field to scrollEnabled. At the call sites, n0 becomes hideShimmerAdapter and o0 becomes showShimmerAdapter, to match what they are used for around setAdapter and empty-state handling.

I'll keep this a pure rename. The field stays directly read on every call, so scrolling can still be toggled after layout. I won't wrap it in a getter, because that would add surface and could change timing. The mode switch stays as it is. Every reference has to move together, including in the activities and callbacks, or the build breaks. Other users of these members probably exist and need a search. Tests should pin that toggling scrollEnabled after layout still flips canScrollHorizontally in mode 1 and canScrollVertically in mode 0.